The ID-verification-in-progress alert does not build against the shared UI and navigation code. It uses an outdated image-resource import, the old localization accessor, and dialog parameter names the shared dialog no longer takes. Its view model also has no way to dismiss the alert. Bring the screen in line with the other alert screens so it compiles and closes properly.

Right now the screen imports rememberImageResource from app.ui.base and collects model.localizationRepository.localization(). It calls DialogWithActions with onDismissRequest, emoji, description, positiveButtonTitle and onPositiveButtonClick. The other alert screens are being moved to one vocabulary: localizationState() on the repository, and onDismiss, image, message, positiveText and onPositive on the dialog. This screen has to follow so the shared dialog has a single signature. The helper import moves to ui.rememberImageResource. I keep the extension-style call localization.rememberImageResource(key) with delegation, since that is how this file already uses it. Whether that extension form exists under the new package still needs a check. Other screens call the function with the localization as the first argument instead.

The screen references model::onDismissRequest and model.localizationRepository, so the view model must expose the repository publicly. It also needs onDismissRequest, which pops the back stack through Navigator.sendEvent(NavigationCommand.PopBackStack), matching the WrongEmail and GalleNex view models. Dismissing and pressing OK both route through that one method. A test should pin that calling it sends PopBackStack on the navigator's command channel.